This is a small tidy-up of FolderTextView, with no change in behaviour. In onMeasure, a local variable is named with the member-field "m" prefix, which makes it look like a field. The fold-text branch builds a SpannableString that is never used. In the tail-truncation path, a local variable has a name that doesn't say what it holds. The names and comments should be accurate and the dead object removed, so the code is easier to read.

In onMeasure I read getFoldLine() into a local called mFoldLine. The "m" prefix in this class marks fields such as mFullText and mUnFoldText, so a reader could think the measure pass reads or changes state. I'll rename it to foldLine. I'll also update the two comments that mention it, the English one about clipping the height and the Chinese one about text that exactly fills the fold lines, so they still match. The comparison against layout.getLineCount() and the getLineEnd(foldLine - 1) call keep exactly the same logic.

In the branch that folds the text there is a bare new SpannableString(mFullText) whose result is thrown away. createFoldSpan(mFullText) already produces the text that updateText receives, so that statement only allocates an object. Deleting it changes nothing except dropping the allocation, and the LinkMovementMethod setup after it stays as it is. I'll leave the SpannableString import alone unless this was its only use, which I still need to check. In the truncation helper, textLine3 actually holds originalText from index to lineEnd-1, the text shortened to leave room for the ellipsis, before it goes back into tailorText. I'll rename it to shortened. No other file needs to change. Existing tests, or a manual check that folding, unfolding and measured height are the same as before, are enough. There is nothing new to pin down.